The emergency call screen that opens from drawer item 10 does not use the organisation's emergency number. Pressing Call shows the "emergency available" toast and dials nothing, and the current test treats that as correct. The screen should show the organisation's number, +15550199 in the test data, and dial it. A second problem is on the home screen: after going to another tab and coming back, the cached consultations page should show its tabs again. Both should work, and the home screen tests should check them instead of accepting the old behaviour.

The emergency test, emergencyCallWithoutAStoredNumberSaysSoAndDialsNothing, opens drawer item 10 through onGropItemClicked and builds EmergencyCallActivity from the intent that was started. It presses btnCall, expects the emergency_available toast, and checks that no started activity is ACTION_DIAL. So the test accepts a screen that never finds a number, even though the organisation in the stub data has one. The dialling test above it already gets tel:+15550199. The screen probably reads a locally stored value that sign-in never fills in, when it should take the organisation's number from the server data. I'll need to check where EmergencyCallActivity gets its number.

I'm changing the test to describe the behaviour we want, so I'm renaming it emergencyCallDialsTheOrganisationsEmergencyNumber. The number probably loads asynchronously, so the test should first wait with Waits.until for txtPhone to show "+15550199". Only then should it press btnCall and check that the next started activity is ACTION_DIAL with data tel:+15550199. Clicking before the text appears would race the load, which is why I wait on the visible text and not just the click result. Once these assertions replace the old checks, ShadowToast and assertNotEquals are no longer used, so I'm dropping those imports and adding TextView.

For the consultations tab, the end of the dialling test is a good place to go back with bottomNavigation.setSelectedItemId(R.id.tabConsultation). The page is cached, so a check of instanceof ServiceFragment alone would pass even when the tabs are gone. The check also needs fragment.isAdded() and a call to isShown() on the fragment's tabLayout. I'm wrapping it in the existing settles helper, because the tab switch and fragment transaction finish on the looper. The fix itself is probably in how ServiceFragment restores or re-shows its tab layout when it is reattached, and it still needs a look.

The tests should pin down three things: the exact displayed number, the exact dial URI for the emergency screen, and that the consultations page shows its tabs again after the user leaves and comes back. The battery prompt that opens first is still skipped while searching for the EmergencyCallActivity intent. I'm keeping that as it is.